For formats 10 and 11, the Kuaishou branch of the ad loader factory still builds the old full-screen video and type-11 loaders. It should build the newer full-screen and reward-video implementations, so those formats go through the bidding-capable adapter path like the rest of the Kuaishou integration.

Right now AdLoaderFactory6 declares its result as a KsBaseAdLoader. When the slot id matches the manufacturer check, it switches on the platform config's ad type. Case 10 creates KsFullScreenVideoAdapter and case 11 creates KsAdType11Loader, and any value without its own case falls to the default and leaves the loader null. The full-screen and reward flows are moving to new classes, KsFullScreenAdProvider and RewardVideoAdController, which probably share the KsBiddingAdapter contract. I'm widening the local variable to KsBiddingAdapter and pointing those two cases at the new classes. The constructor arguments stay the same. I'm keeping the switch in place instead of adding a separate factory, so the change stays small.

Other work follows from this. Every remaining case, including InterstitialAdAdapter2, has to be assignable to KsBiddingAdapter or this won't compile. Callers that use the returned loader may also need checking if they expected the base-loader type. A test should check that formats 10 and 11 give back the new types and that an unknown format still gives null.